The API method classes, including AddAccountMethod, build their parameter lists through a collection helper imported from an odd package named `unnamed`. It looks unclear and out of place. They should use the standard Kotlin stdlib list helper instead, so the method classes rely on one well-known dependency.

Right now the AddAccountMethod constructor fills `params` by calling `CollectionUtils.listOf` on an array of three HandlerBoundValue entries: environment, master token and accounts, in that order. The class already imports Intrinsics from `kotlin.jvm.internal`, so the Kotlin runtime is already a dependency. The `unnamed.CollectionUtils` import is the piece that looks wrong. The fix is to point the import at `kotlin.collections.CollectionsKt` and call its `listOf` with the same array. The argument and the ordering stay the same, so the parameter order the comment describes still holds.

The same pattern shows up across many method classes. Some pass a typed array, some cast to Object[], and single-parameter methods pass one Object. All of them should switch together so no file still refers to the old helper. A few files also import Intrinsics from `unnamed`. I'll leave those alone for now, but they probably deserve the same treatment later. A test should check that `params` still lists environment, master token and accounts in that order.